When a request for ValroRex or RalsaTor data fails and the user taps retry, the retried request loses some of its original parameters. For ValroRex it drops the keep-denominator-segment setting. For RalsaTor it drops the chosen interval. As a result, the data shown after a retry can differ from what was first asked for. Retrying should repeat exactly the same request.

In getValroRex, the retryCall passed to flowApiCall calls getValroRex with only currency and denominator. That leaves out keepDenominatorSegment, so the retry probably falls back to that parameter's default and may reset the denominator segment state. getRalsaTor has the same problem. Its call uses selectedInterval, but its retryCall calls getRalsaTor() with no argument, so a retry likely requests an empty or default interval instead of the one the user picked. The cause in both places is a retry lambda that doesn't forward all of the enclosing function's parameters.

The fix is to have each retryCall forward every parameter the original invocation received. I could instead capture state from the view model at retry time, but that could pick up a value that changed in the meantime, and forwarding the parameters keeps the retry faithful to the original request. Tests should check that a retry after a failure calls the use case with the same interval, and that keepDenominatorSegment keeps its value across a retry.